The parallel download step keeps a second name for the TLS context purely so the download tasks can reach it. This duplicate makes the code harder to read. The tasks should use the original TLS context directly, with downloads behaving exactly as before.

Right now, just before the fixed pool of 8 threads is created, the code copies `tls` into a local `sslFinal`. Each task then passes `sslFinal` to `download` when a file is missing or its hash does not match `task[2]`. The copy is probably there only because a lambda can capture only effectively final locals. If `tls` is assigned exactly once, the alias adds nothing. I plan to drop it and pass `tls` straight to `download`. I'd rather not mark `tls` final explicitly, since that is not needed once it is effectively final.

The key thing to check is that nothing in the method assigns `tls` again after its initial setup. If anything does, the lambda will not compile, and the alias would have to stay. Runtime behaviour should not change, because both names refer to the same object, null or not. No other code should need changes. For testing, a successful compile plus an existing download run, including the skip-if-hash-matches path and the executable-bit handling, is enough to pin that down.